The report screen's binder class relies on cryptically named helpers. It extends n8.l_2, implements m8.a_2, and looks up child views through bb.y_2.e. Nobody reading it can tell what those types are without chasing them down, and the same pattern repeats across sibling binders such as the verifying, VIP list and story screens. I want this class to use the standard, recognizable library types for the lambda base, the no-argument function interface and the child-view lookup. Behaviour must stay exactly the same: key 0 goes back, any other key binds the report layout, and the lookup order stays the same.

ReportLayoutBinder is a small lambda object that branches on key. For key 0 it goes back. For any other key it inflates the report layout and resolves five children in order: acetContent, actvErrorMsg, actvSend, actvTextCount, laiTitle. Before each lookup it reassigns id, so a missing view makes the failure name the first absent child. Only when all five resolve does it build a ReportBinding around the root cast to LinearLayoutCompat. The logic is fine. The problem is readability, because the base class n8.l_2, the interface m8.a_2 and the lookup bb.y_2.e carry no meaning.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings.findChildViewById. This is the same substitution I am making in VerifyingBindingLambda, MyStoryBindingLambda, VipLayoutBinder and VerifyActionLambda, so the binders read consistently. I am not rewriting the nested null checks into something tidier. Keeping the chain and the id reassignment exactly as they are means the error attribution cannot drift. The new lookup has to return null for a missing child, just as the old one did, because each null check depends on it. The casts on the lookup results stay unchanged.

Callers that invoke this object through the old interface type probably need checking, as does the constructor's call to the base class with an arity argument, so that it still matches Lambda. A test should inflate the report layout and assert that a ReportBinding comes back with all five fields set. It should also remove one child at a time and confirm the failure names that id, starting from acetContent. Separately, key 0 should still trigger the back action.